JsonReadUtil's JSON-array-to-list helpers name their loop variable `user`, even though they deserialize elements of any class. The name misleads readers into thinking the methods handle user objects only. Renaming it to something accurate should make the code clearer without changing behaviour.

Both list-parsing methods in JsonReadUtil get the root as a JsonArray. They loop over it and hand each JsonElement, together with the generic clazz, to a new Gson to build a T, which goes into the result list. The loop variable is called `user`, which is probably left over from a specific use. Nothing in these methods is tied to users, so the name misleads. I'll rename it to `element` in both loops, since that is what it is: a JsonElement of the array. A more domain-specific name would be just as wrong for other types. This matches the other naming cleanups going in alongside it, such as `contentColor` in CommomDialog and `xiaoqu` in FaceUtils.

The variable is local to each loop, so nothing outside these methods is affected. The parsing, the per-element Gson construction and the exception handling in the second method all stay as they are. I'm not changing them here. No new test logic is needed, though any existing test that parses a small JSON array into a list should still pass unchanged.